Entry matching in DebugLogger only succeeds on an exact type, version, subtype and revision match. A supported version is meant to be the lowest that qualifies, so newer revisions of the same type are wrongly rejected. Entries should match when the types agree and the version is at least the listed one.

Today matchesEntry requires all four fields to equal the other entry's: type, version, subtype and revision. An entry listed as supported therefore accepts only that exact triple, and any later subtype or revision of the same type is treated as unsupported. That contradicts the intent that a listed version is a minimum. The fix is to keep type as strict equality and compare version.subtype.revision as an ordered triple rather than field by field.

I plan to delegate to the existing compareVersions, which takes the same eight arguments, rather than writing the ordering again. I still need to confirm three things about it: that it requires the types to be equal, that it compares lexicographically (version first, then subtype, then revision), and that it returns true when the left side is greater than or equal to the right, not the other way round. I also need to check every caller of matchesEntry, since they may depend on exact matching.

Tests should pin down these cases: an equal triple matches; a higher revision, subtype or version matches; any lower component fails; a different type fails even when its version is higher. One more test should show that a higher major version still matches when its subtype is lower.